The power widget only has test coverage for its empty state, where it shows "no building" plus placeholder value and hint. Nothing checks that a reading saved by the power store actually appears once the widget is placed. I want a test that places the widget after a reading is saved and checks that the building, room, kWh value and the "度" unit are shown, so regressions in that path get caught.

Today the only case for the power widget places it with no data and checks that the texts are the "building none" string, the empty value and the empty hint. The populated path is untested. To cover it I need to seed the store the widget reads from. The app graph hands that store out through AppDataCleaner.getCourseStore().getContent(), typed as RoomMatcher (the naming is unclear, but it exposes source, loaded and state). I write a PowerSnapshot with building "7号楼", room "301", value "42.5" and the current time through store.source.writeSnapshot. Then I place the widget with id 3 and compare the first four texts to those three values plus "度". Using subList keeps the check off whatever trails after them, such as a timestamp.

The tricky part is state that outlives a single test. The store reads its file once per process and flags that in loaded. So after writing I reset loaded to false to force a fresh read. Cleanup goes in a finally block so it runs even when an assertion fails. It deletes the backing AtomicFile, which I reach by casting source.getPayload(), then nulls the cached state and clears loaded again. Without that, the empty-state test could see leftover data depending on run order. No production code needs to change.